A subscriber to a component's state changes can miss a transition, or see one twice, when a new state is published at the same moment it subscribes. Tracking should give the current state plus every later change, exactly once and in order, with no gap at subscription time.

Right now `track` reads the last state with `getLastState` inside `Observable.defer` and then subscribes to `events`. `publishComponentState` updates `lastStates` under `lock`, but it calls `events.onNext` after leaving the lock. That leaves a window. If a publish lands between the read and the subscription to `events`, the subscriber keeps the old state and never hears of the new one. If the read sees the new state but the emit comes after subscribing, the subscriber gets it twice. The root cause is that taking the snapshot and attaching to the stream are not atomic with respect to publishing.

My fix moves the `onNext` inside the synchronized block. `track` becomes `Observable.create`, which reads `lastStates` and subscribes to the filtered `events` under the same `lock`. A plain `startWith` over `defer` can't be made atomic, so it has to go. The inner subscription is handed to `emitter.setDisposable`, and errors and completion are forwarded, so disposal still reaches `events`. Emitting while holding the lock means downstream handlers run under `lock`. That is probably fine, but re-entrant publishes from a handler on another thread could block, which is worth a look. A test should race `publishComponentState` against `track` many times and assert that the final observed state matches and that no event is duplicated.